Nothing in the app builds and publishes an index entry for an image request. Given an image request, a name and a context, the work should run an import task in the background and then post the result to a target holder. The published value must carry the same request that produced the result, not whichever request happens to be current when the result arrives. Otherwise consumers could pair a result with the wrong request. The work needs to fit the existing coroutine machinery so it can be launched and resumed like the other kinds handled there.

DateFixCoroutine is a multi-kind state machine. The kind field picks the behaviour, f builds a fresh copy through n, and the resume dispatcher routes each kind to a private step function, such as renameAll for 9 or importReferenceImages for 12. Any kind it does not handle falls through to the IllegalStateException. There is no kind for building an index entry from an ImageProvider. So I add kind 10 with its own constructor that stores the request in second, the name in third, the context in fourth and the target zm1 in sixth. I also add a matching branch in n so each invocation copies those slots.

The step function follows the same two-label pattern as its siblings. On label 0 it builds a MediaImportTask from the name, context and request, with null and 17 as the last two arguments. It then sets label to 1 and suspends through n73.C on we0.f. On resume, label 1 reads the state back and posts ix1(request, value) to the target. Any other label means resume was called before invoke, so it logs that and returns null. The key point is what survives the suspension. I store the request and target in first and fifth before suspending and read them back from those slots on resume, rather than reading second again afterwards. That keeps the published entry tied to the request that started the task.

A test should launch kind 10 with a known request and check that the target receives an ix1 holding that same request and the task result, both on a direct return and after a real suspension. It should also check that f yields a copy that starts at label 0 with the same captured slots.